In the prize list, rows sometimes show the wrong picture and title after scrolling, and the exchange button on some rows still opens the take-code dialog when it should do nothing. Each row should show only its own order's data and behavior, even when views are recycled.

In the bind method of PrizeAdapter, the picture and title are set only when the order has a product. Rows without one keep whatever image and title the recycled ViewHolder last showed. The exchange button is similar: a click listener that calls showTakeCodeDialog is attached only under a condition, and nothing clears it otherwise. A recycled holder can therefore open the take-code dialog for an order that should not allow it, using the order captured by the old lambda. The time and pickup address are set on every bind, which is why they look right while the picture, title and button do not.

The fix is to give each conditional an else branch that resets the view. I would load an empty URL through GlideUtils.loadUrlImage, the same call used when picture is null, so the placeholder behavior and any pending request handling stay the same. I would set the title to an empty string and set the exchange listener to null. An alternative is resetting in onViewRecycled. Keeping the reset inside the bind branches keeps each view's state in one place. A test should bind a row with a product and a live listener, then rebind the same holder to an order without them, and check that the title is empty and that clicking does not open the dialog.